The morph book screen has three problems. Players I've killed who aren't online should still appear in the book and unlock normally; with three of Steve's heads, hovering his entry should show him in gold as unlocked, and today that doesn't work reliably. The semi-transparent dark backdrop should always sit under the book texture, never over it or missing. Mobs with very high health (over 500 max HP) should need three kills to unlock instead of two, and the tooltip's kill counter should show the real requirement for each mob.

In MorphScreen, the offline fallback for killed players builds a GameProfile with a null id and only the name. Other parts of the client, such as the skin lookup or the profile's own constructor, probably don't accept a null UUID, so these entries can break. That would explain why the book test with three Steve heads, hovering at 404,135, can't rely on seeing "Steve (gold) | Status: Unlocked". I'll pass a zero UUID, new java.util.UUID(0, 0), instead. It is non-null and clearly not a real account, and the entry still shows by name. An edge case to check: nothing should treat that UUID as a real player identity when matching against online players.

The dim overlay is drawn in renderBackground, so its order relative to the book depends on when that method gets called during rendering. I'll leave renderBackground empty and fill the full screen with 0x55000000 in render, just before the GUI_BACKGROUND blit. Then the dim is always directly under the book, and the vanilla background still isn't drawn. I'll keep the comment in renderBackground and say there that render now draws the dim.

For mob unlocks, the tooltip hardcodes two kills: it checks kills >= 2 and formats "gui.mivorix.killed" with a literal 2. I'll compute a required count from MivoRix.getMaxHealth(type): 3 when maxHp is above 500.0, otherwise 2. Both the unlocked flag and the counter will use it. At exactly 500 HP the requirement stays 2. The tooltip is only display, so wherever the actual morph unlock is decided, the same threshold has to be applied there too, or the book will show "locked" for a mob the player can already use. That still needs a look, and any other place that hardcodes 2 needs the same fix.

Tests should pin down that an offline killed player with enough heads shows as unlocked in gold; the extended escape test in BookTest already covers this. A check is also worth adding that a mob above 500 HP shows red with two kills and green with three.